The audio preview popup's constructor takes parameters named str, i and i2, so call sites and the Javadoc rely on a comment to explain which argument is the file path, which is the media type and which is the track index. Several click handlers also copy the outer instance into throwaway locals with numbered names like video_maker_audioplay_popup22 just to reach one or two fields. This makes the dialog harder to read and easy to misuse. Please make the parameter names and field accesses self-explanatory, with no change in behaviour.

The constructor of video_maker_AudioPlay_popup takes (Activity, String str, int i, int i2). It assigns them to filePath, mediaType and trackIndex, and then calls bindViews, which a comment says reads these to pick the title. The Javadoc has to translate the names: str is the path for types 1 and 3, i is the media type, i2 is the index into the default song lists for type 2. Two adjacent int parameters with names like these are easy to swap at a call site, and the constructor body gives no clue which is which. That is the real readability problem.

I'll rename the parameters to filePath, mediaType and trackIndex, matching the fields they fill. The assignments become this.filePath = filePath and so on. The explicit this. prefix is already there, so shadowing causes no trouble. The Javadoc can then describe meaning instead of mapping names: filePath is read by media types 1 and 3, and trackIndex by type 2. Parameter names are not part of the call signature in Java, so callers don't change. I considered a factory method or separate constructors per media type, but that changes the API and every caller for a naming issue. Keeping the signature is the smaller, safer step.

The inner click handlers have a second pattern. In the pause branch, the seek-bar setup after loading, and both launchMode branches of the confirm handler, the code stores video_maker_AudioPlay_popup.this in a local such as video_maker_audioplay_popup, video_maker_audioplay_popup22, video_maker_audioplay_popup3 or video_maker_audioplay_popup4. It then uses that local once or twice. Every neighbouring line already writes video_maker_AudioPlay_popup.this.field directly, so these locals are just noise, and their numbering is unclear. I'll inline them to the qualified this form to match the surrounding code. I could also drop the qualifier where no field shadows it, but that would make only these lines differ from the rest of the handlers. Consistency with the file seems better here.

Behaviour has to stay identical. The locals held the same reference as the qualified this, and nothing reassigns the outer instance, so reading fields through either gives the same values. Evaluation order is also unchanged. In the launchMode 2 branch, the Intent still gets the activity, setResult still runs before releasePlayer, and the existing comment about releasing before dismiss still holds. The same goes for launchMode 1 with startActivity. In the play path, seekBar.setMax still reads mediaPlayer.getDuration() before the pause icon is set and progress polling is scheduled. The comments sitting above each of these lines stay in place.

Nothing outside this class needs to change, since the constructor signature types and order are untouched. I should still search the callers to confirm they pass the arguments in path, type, index order. The rename makes that easier to check, but it doesn't enforce it.

For tests, this is a pure refactor, so what matters is that behaviour is unchanged. Constructing the popup with a file path and type 1 or 3 should show the path-based title. Type 2 with an index should pick the default song. Pausing should stop progress updates. Confirming with launchMode 2 should set RESULT_OK and finish, and launchMode 1 should start VideoMaker_Activity. Each of these should behave exactly as before.